The generated UDDI v3 request deserializers, Find_serviceDeserializer among them, test the tokenizer's result against a bare literal 3 to decide whether the end of the current element has been reached. The number says nothing to a reader, and the comments have to explain it ("tok must be 3"). It also ties the code to a value owned by the XML tokenizer. I want these checks to refer to the tokenizer's own named end-of-element token. Parsing must stay exactly the same: same accepted children, same order, same "Unexpected input element" failures.

In Find_serviceDeserializer the public entry point runs the private deserialize pass. If the token it returns is not 3, it throws a MessageProcessingException naming the leftover element's namespace and local name. Inside the private pass, every optional child block (authInfo, findQualifiers with its findQualifier items, name, categoryBag, tModelBag with its tModelKey items, find_tModel) starts with a `tok != 3` guard. The while loops that collect repeated items use the same guard. So the literal 3 appears about a dozen times in this file and means one thing each time: the tokenizer has reached the end of the enclosing element.

That meaning lives only in comments. A maintainer has to trust "tok must be 3" without any link to where the value comes from. The org.garnetor.xml Tokenizer should expose this token type as a named constant, END_TOKEN. Before swapping it in, I still need to confirm it really equals 3. The comments in this class and in its siblings all treat 3 as the end marker, so it probably does, but the whole change depends on that equality. If the constant differs, every guard would change behaviour.

The fix is to import org.garnetor.xml.Tokenizer and write `Tokenizer.END_TOKEN` wherever `3` is compared against tok. I could have added a local static final in this class. That would just move the magic number and repeat it in each sibling deserializer. I could also have added a helper like isEnd(tok), but that adds indirection to generated-looking code. Referring to the tokenizer's own constant keeps the value defined once, by the component that produces it. The same replacement has to go into the sibling classes: Find_businessDeserializer, Find_bindingDeserializer, the get_operationalInfo deserializer and probably others. Each needs the import where it is missing, so the family stays consistent.

I am keeping every condition's structure as it is and changing only the operand. Several guards, such as those for findQualifier, name and tModelKey, are written as `tok != 3 && (isNotExtension = ...) || mapping.containsKey(...)`. Because && binds tighter than ||, the mapping lookup runs even when tok is at the end. A comment in the get_operationalInfo deserializer says as much. Regrouping those conditions would change behaviour, and that belongs in its own reviewed change, not a naming cleanup. The assignments to isNotExtension inside the conditions must also stay where they are, since later branches read them.

Edge cases to watch are the spots where the comparison sits inside a while loop. There, tok is updated by nextNonWhitespace between iterations, and the constant has to be compared against that updated value the same way. The wrapper elements findQualifiers and tModelBag read a token after the wrapper's start tag. Their inner guards compare the freshly fetched tok, so the substitution is mechanical there too. Some comments still talk about "3". I can leave them or reword them to refer to the end token, but they must not contradict the code.

A test should show that nothing observable changes. A find_service with authInfo, findQualifiers, several names, a categoryBag, a tModelBag and a find_tModel, in schema order, should deserialize with every property set. A request with no optional children should return an empty Find_service. A request with a child out of order, such as name after categoryBag, should still throw MessageProcessingException with the message "Unexpected input element {namespace}localName". Running the same cases against the sibling deserializers would confirm the shared constant behaves like the literal everywhere.